The country/app list builder is hard to follow because its three state fields are called filterState, sortState and selectedState, yet nothing in it filters, sorts or selects. In the country-picker form one of them holds the loaded AppConfig, and the other two are handed on to the row lambda. In the list form they carry different per-app state. Anyone tracing state through this screen has to reverse-engineer each field. The fields, parameters and locals should be named for what they hold in each form. Behaviour must stay exactly the same.

CountryListBuilder is one Function1 with two forms, chosen by kind. With kind 0 it takes an ArrayList of entries and four states, with the fourth stored in extra. It registers one LazyColumn item per entry, keyed through MappingFunction, and then a single footer item. With kind 1 it takes a state, a ProxyPrefs, a Context and two more states. It builds a list that starts with a fixed "Acak (semua negara)" Country, followed by the countries from the AppConfig in selectedState, or emptyList() if that config is null. It then registers one item per country. The list form passes all four of its states straight into a ServerListLambda, and the picker form passes its last two.

The field names come from nowhere useful. selectedState is cast to AppConfig in the picker form, so it is really the config. CountryPickerSheet builds this object from its config state, prefs, context, country state and sheet state, so in that form filterState is the country state and sortState is the sheet state. In the list form the same three fields carry other things. Judging by the states LifecycleEffect hands to SelectionSaver (dirty, mode, apps-in, apps-out), they are probably the mode, apps-out and apps-in states, with the dirty flag in extra. I still need to confirm that order against the list-form call site before I commit to it.

The code hints at two fixes: rename the shared fields, or split the class into two. Splitting is the cleaner end state. But it means touching every construction site, both ServerListLambda forms and the remembered-builder logic in CountryPickerSheet, and that is not what this task asks for. So I give each field a name covering both roles: modeOrConfigState, appsOutOrCountryState and appsInOrSheetState. The "Or" reads awkwardly, but it tells the truth about a shared slot. The picker form's locals get plain names: the country list becomes countries, the list-form extra becomes dirtyState, and the lambda argument becomes a list scope instead of LazyColumn. The cached Unit local can go, with kotlin.Unit.INSTANCE returned directly.

The main risk in a rename like this is argument order. Both constructors are positional and share the K.Y_2 type, so swapping two names in a signature would compile but silently rewire state. I keep the parameter positions as they are: config/mode first in the picker constructor, extra last in the list constructor. Each new name goes on the slot that already held that role. The ServerListLambda calls must pass the same fields in the same order as before. The null-config fallback, the random entry at index 0, the footer, and the keying by AppEntry pkg all stay as they are.

The neighbouring classes get the same treatment so names line up across the screen. CountryPickerSheet's $-prefixed fields become configState, prefs, context, countryState and sheetState, and its local changed flag becomes inputsChanged. That frees changed for the composer flags, and the comment about which inputs trigger a rebuild should name the new fields. LifecycleEffect's vpn/ip/dns/privacy names become dirty, mode, appsIn and appsOut, matching what SelectionSaver receives. IpInfoCard's ipState actually holds the VpnStatus, so it should become statusState, with the second state named countryState. Its now-unused Locale import can go. Other files that construct these objects probably need only a check, not edits, since the signatures keep their shapes.

Because nothing should change at runtime, a test should pin down wiring rather than logic. In the picker form, the first row should always be the random entry. A null config should yield exactly one row, and a config with n countries should yield n+1 rows. A selection made in the sheet should update the same country and sheet states as before. In the list form, the row count should be list size plus one footer, and toggling an app should still mark the dirty state and reach the same apps-in or apps-out state.